When a track has no previous or next action available, the playback notification still asks the compact media view to show three action slots. The action list is then shorter than that, which can probably make the notification fail or look wrong. The compact view should show only the actions that actually exist.

Right now `mediaStyle.setShowActionsInCompactView` always gets the indices 0, 1 and 2. The comment says these map to previous, play/pause and next in the action list built further down. That list is probably filled conditionally, so when `state.getActions()` lacks `ACTION_SKIP_TO_PREVIOUS` or `ACTION_SKIP_TO_NEXT`, fewer than three actions exist. The compact view then points past the end. On some platform versions that is likely rejected outright.

The indices are always contiguous from 0. So I only need to count the entries: one for play/pause, which is always present, plus one for each skip flag. I then take that many leading elements from the fixed array with `Arrays.copyOf`, which avoids building the array conditionally. This only holds if the list-building code adds previous and next under exactly these same flag checks and always adds play/pause, so I need to confirm that. Tests should cover three cases: no skip actions gives only index 0, one skip action gives 0 and 1, and both skip actions give all three indices.